The remark tag grid has inconsistent cell heights. Cells in one row do not line up to the tallest cell in that row, rows can pick up a height from an unrelated cell, and the grid's overall height comes out wrong, so tags get clipped or leave gaps. Setting heights can also crash when a cell in the row is not laid out yet. I want every row sized to its own tallest cell and the grid's total height to match its rows plus the spacing between them.

In the view holder, updateHeight loops over an index i, takes row = i / gv.getNumColumns(), and reads height from this holder's own ll_itemView. It then records that height into maxRowHeight[row] for every i, not just for the cell the holder belongs to. One cell's measured height therefore leaks into the recorded maximum of every row. That explains the mismatched rows. The holder has no idea which adapter position it represents, so I am adding a position field that getView sets on each call, including when it recycles the holder. The loop will only act when i equals that position. I'm keeping the existing loop and branch layout rather than restructuring it, because the other branches already encode the "first value / smaller / larger" handling.

When a row's maximum changes, the code resizes the other cells in the row through gv.getChildAt(x). Per the existing comment, that treats adapter positions as child indexes, which holds only while the grid shows items from position 0. Even then, a child may not exist yet during the first layout pass, and getChildAt returns null. Checking for null before calling getHeight avoids the crash. The index mismatch itself stays as it is for now.

The total-height calculation adds up maxRowHeight and then reads a spacing value through reflection. It currently reads mRequestedHorizontalSpacing, the column spacing, when the gap between stacked rows is the vertical spacing. I'll switch it to mVerticalSpacing. It is still a getDeclaredField lookup, so it works only on a plain GridView, and failures are caught by the caller.

A test should check three things: a grid with uneven tags gives each row its own maximum, the total height equals the row sum plus the vertical spacing term, and scrolling or a partial first layout does not throw.